Each time the photo grid adapter is built, it starts a new background thread to make thumbnails. Nothing ever stops these threads. As screens are opened again and again, idle threads and their loopers build up for as long as the process lives. Thumbnail work should reuse one long-lived worker, and creating adapters should no longer leak threads.

Right now the PhotoGridAdapter constructor creates a HandlerThread named "ThumbsThread", starts it, and wraps its looper in thumbHandler. Nothing quits it, so every adapter instance leaves a live thread behind. I could add a quit call at some lifecycle point. But the adapter has no clear teardown hook, and the code relies on a single worker so thumbnails are produced one at a time in request order. So I'll keep one static HandlerThread, created lazily and started inside a synchronized getter, and have each adapter build its Handler on that looper. The shared thread stays alive for reuse and is never quit.

One edge case: with a shared looper, work queued by an old adapter still runs on the same thread as work from a new one. If anything calls removeCallbacks, it only touches that adapter's own Handler, which is fine. Still, I should check whether any code quits the looper, because that would break later adapters. ImageAdapter has the same leak and gets the same fix. A test should build two adapters and check that both handlers share one looper and that the thread count does not grow.